In the "Create New Project" dialog, cancelling or closing the window after typing a name and choosing a location still returns a project directory, so a download starts anyway. Only an Ok that passes validation should produce a directory; cancel or close should abort.

Right now getProjectDirectory decides after the modal dialog returns by looking only at the text fields. If directoryField or nameField is empty, it treats that as a cancel and returns null. Otherwise it builds a File from the trimmed values. That inference is wrong whenever the user fills both fields and then presses Cancel or closes the window: the fields still hold text, so the caller gets a directory. The dialog already has a single point where the input is accepted, the else branch in the Ok handler that runs after the "already exists" check and calls dispose.

I'll record acceptance right there. A one-element final boolean array can be written from the anonymous listener without adding a field. I'll check it first in the return, and I'll keep the empty-field checks as a guard. I'm not clearing the fields in the cancel and close paths, because the window-close path would need its own handling, and the flag covers every way the dialog can end. A test should check three cases: filled fields plus Cancel returns null, closing the window returns null, and a valid Ok returns the trimmed directory/name File.